In the basketball stats, made free throws of the two- and three-point kind are counted on the negative side of the "2 PO" and "3 PO" chunks. Missed free throws ("FT" in the miss chunk) are counted on the positive side. In the Live stats grid, made shots therefore read as bad and misses as good. Each count needs to land on its correct side so the grid reads right.

In BasketGenerator, every sub-step selects the matching actions with a predicate and adds the count to the chunk's positive or negative total. It then appends a StatsChunkData entry. The "2 PO" entry pairs FREE_TWO_POINTS with SCORE, and "3 PO" pairs FREE_THREE_POINTS with SCORE. Both are coloured green (#6aa84f), yet both call addNegative. In the miss chunk, "FT" pairs the shot type with the miss id and is coloured red (#ed1a1a), yet it calls addPositive. The colours and the chunk meaning already agree on what each count is. Only the side is inverted. So I flip those three calls and leave the predicates, labels and colours as they are. I only correct these three calls here. Other addPositive/addNegative calls in the file may still need a look.

A test should build a small action list and read each chunk's positive/negative pair, the two sides the Live stats grid shows. A made free throw with SCORE should raise the positive count of its chunk and leave the negative count alone. A miss should do the reverse. The sibling generators get per-player filtering by starting player in the same round. Basketball's player branch may deserve the same check, but that is separate from this side fix.